When a git change is created from the CDE resources directory, any file that sits directly under that directory makes the command fail, because the path handling assumes at least one subfolder. Top-level files should be included too, keeping their own name as the relative path.

Right now, for each regular file under cdeResourcesPath, the code relativizes the file path and takes subpath(1, getNameCount()) to drop the first segment. For a file like resources/sub/x.yaml that yields x.yaml. For a file directly in the resources root, though, the relative path has only one name, so subpath(1, 1) has an empty range. Path.subpath throws IllegalArgumentException when the begin index is not less than the end index. Inside the forEach lambda this probably escapes the try block, unless that block catches it, and either way the file never reaches fileContents.

I'll compute the relative path once and drop the first segment only when getNameCount() is greater than 1. Otherwise I keep the single-segment path as it is, so the key is just the file name. This also avoids relativizing twice. A possible side effect is that a root-level file and a nested file with the same remaining path could map to the same key in fileContents, with the later one overwriting the earlier. I'll note that but leave it alone. A test should cover a root-level file, a file one level deep, and a deeper file, and check the resulting keys.